The collector container supplier still builds its array containers by calling Collectors helpers with short, unclear names (U, K, j, d, B, t0) that are probably not part of the public Collectors API. Neighbouring accumulators and mergers are being moved off such helpers too. I want this supplier to create its containers itself and keep returning a fresh container of the right shape for every type.

Today the switch in get() hands types 0, 3, 8, 9, 12 and 13 to Collectors.U(), K(), j(), d(), B() and t0(). The other types already construct their containers directly, such as a HashMap, a ConcurrentHashMap, a DoubleSummaryStatistics, an ArrayList or a HashSet. The six delegated types are the array containers of the summing and averaging collectors. So I will allocate the arrays directly: int[1] for type 0, long[1] for type 3, double[3] for type 8, long[2] for types 9 and 12, and double[4] for type 13. Then the Collectors import can go. I judge the sizes by what the collectors' accumulators, combiners and finishers index into, for example sum plus compensation terms for the double forms and sum plus count for averaging. Each size still needs a check against the Collectors code that uses it, because an array that is too short fails only at accumulation time.

Fresh allocation keeps the guarantee that no two calls share state. A test should call get() twice for each type and check the runtime class, the array length, zero contents and distinct instances. It should also check that a type outside 0 to 13 still yields the insertion-ordered set.